The PBX merge-select dialog still calls the merge-select adapter through explicit Java-style accessor calls, setListener(...) and getSelectedPosition(). Now that the adapter's listener and selected position are reached as Kotlin properties, these call sites are out of step and need updating. The goal is for the dialog to compile against the adapter again and behave as before.

PbxMergeSelectDialog builds its adapter, registers adapterListener with setListener, and in two other places reads the selected item with adapter.getItem(adapter.getSelectedPosition()). One of those reads decides whether the merge button is shown or enabled. The other picks up lineCallId when callId is not empty. The adapter now exposes listener and selectedPosition as Kotlin properties, so I'm moving all three call sites to property syntax. I could keep the explicit accessor calls, and they would probably still compile if the adapter's generated accessors match. But property access is the idiomatic form and matches how the adapter is declared, so I'll use it everywhere rather than mixing styles.

Behaviour should not change. The listener is still assigned through the nullable adapter, right after the adapter is created and before the list view receives it. The selected item is still fetched through getItem, and the ?.apply guard still handles a missing item. I still need to check whether other callers of the old setListener or getSelectedPosition exist elsewhere in the project. A test should confirm that selecting a row updates the merge button state and that lineCallId is resolved from the selected item exactly as before.